The discovery adapter no longer compiles. It still imports ImageLoader2 and ActionRouter from their old top-level packages, and it calls a share-layout method whose name has changed. The screen needs to build and render against the project's current package layout and widget API.

DiscoveryAdapter picks its layout from each bean's view type. It loads images through ImageLoader2 and opens taps through ActionRouter, and both are imported from the bare packages image and router. Those classes now live under app.image and app.jsbridge, so the old imports no longer resolve. In bindShareItem the adapter casts the bean's object to ShareBean and passes it to MyShareLayout with setShareData. The layout's entry point for this is now bindShare, so that call has to follow the new name.

The same two imports are being repointed in the other adapters, in HomeFragment and in the activities. I am not adding aliases or wrapper classes in the old packages, because that would leave two homes for each class. I still need to check that no other caller uses setShareData. The test is mostly that the module compiles. A quick look at the discovery list would confirm that share rows still bind their data and that tapping a card still routes through ActionRouter.